Across the app, device online status is checked against bare integers: 1 means online, and in the main activity's status polling loop 2 means offline. This happens in DeviceInfoActivity, the doorbell live view, messages, Wi-Fi setup and others. The meaning of these numbers is implicit and easy to get wrong. The wanted outcome is that every online/offline check reads by name, with one shared definition, and behaviour stays exactly as it is.

In DeviceInfoActivity, video starts only when deviceVO.getIsOnline() is non-null and equals 1. The receiver for GET_DEVICES_STATE calls verification only when the "status" extra equals 1. Other activities do the same comparison against 1. MainActivity's loop re-checks devices whose state is 2. Nothing ties these literals together. A reader has to guess that 1 is online and 2 is offline, and a new status code would mean hunting for every literal. I want named values under Constants.DeviceState, ONLINE and OFFLINE, in the existing global Constants class. An enum would force changes to DeviceVO's Integer field and to how the broadcast extras are read, which is more than this needs. Plain int constants keep every comparison's type and meaning identical.

The edge cases stay untouched. The null check on getIsOnline() remains before unboxing, and the getIntExtra default of 0 still counts as not online. DoorbellLiveActivity and MainActivity call intValue() without a null guard. That is existing behaviour, and it is not something to fix in this pass. Every site that compares online state needs the import and the constant. Any remaining literal 1 or 2 compared against device status elsewhere probably still needs a look. I don't need a new test: existing flows should behave the same, with ONLINE equal to 1 and OFFLINE equal to 2.